The ItemText custom view's constructor casts every findViewById result explicitly, including a pointless cast to View. The generic findViewById makes these casts redundant, and lint flags them. The constructor should be cleaned up without changing behavior.

In the ItemText constructor, I inflate item_text_layout into this view and then look up titleSummaryLayout, title, subTitle, summary and arrow, each wrapped in an explicit cast. The cast on titleSummaryLayout is to View, which does nothing. The others cast to TextView or ImageView, which the generic findViewById already infers from the field types. So the casts are just noise and a source of redundant-cast warnings. The fix is to drop each cast and keep everything else, including the mixed use of bare findViewById for the layout and view.findViewById for the rest. Both resolve within the same hierarchy because the inflate call attaches to this.

This relies on a compile SDK where findViewById is generic, which the project probably already uses, though I should confirm. Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. No test needs updating beyond checking that the view still inflates and binds its fields.